The day-line screen loads its sample candlestick data from the bundled spreadsheet asset, but it leaks resources when that load goes wrong. If any row is partly filled and fails to parse, or reading throws for any other reason, the workbook is never closed. The asset stream opened for it is never closed at all, even when loading succeeds. Both should always be released, whether loading finishes or stops early. Behaviour should otherwise stay the same: the chart still shows whatever rows were read.

Right now initData opens "abc.xls" from the assets inside a try block and hands the stream to loadFromStream. It then calls stickView.setData. Nothing ever closes that stream, on success or on failure. loadFromStream builds a jxl Workbook from the stream and walks the rows. It calls workbook.close() only as the last statement in the try. If Double.parseDouble throws on a partly filled row, the catch swallows the exception and close is skipped. The existing comment even says so.

I'll move both cleanups into finally blocks. In initData I'll declare the InputStream before the try, so the finally can see it. It closes the stream when it isn't null and catches the IOException that close can throw, so a close failure doesn't escape. loadFromStream gets the same treatment: declare the Workbook outside the try and close it in finally if it was created. If Workbook.getWorkbook itself throws, workbook stays null and there is nothing to close. try-with-resources would be neater for the stream, but the workbook isn't obviously AutoCloseable in this library version, and the Android API level may not allow it. A plain finally works in both places. The catch-and-print handling stays as it is, so setData still runs with the partial rows. I'll also trim the comment so it no longer claims close is skipped.

Closing order matters a little. The workbook closes inside loadFromStream, before initData closes the stream, which is the right order. A test should check that a sheet with a half-empty row still leaves the workbook and the stream closed, and that earlier rows still reach the view.